The user-list URI provider still builds on a set of helper packages (collection builders, function and pair types, an observable wrapper, null-check intrinsics) instead of the Kotlin standard library and RxJava types that the rest of the app is moving to. Because the code around it now expects `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `rx.Observable`, the provider no longer fits with its callers. It also creates its single-URI stream through a helper whose name is unclear. The provider should use the standard types directly and produce exactly the same URIs and permission filtering as it does today.

Today the provider imports `Intrinsics` and `Lambda` from `app.collectionutil`, `Function1` from `functions`, `Observable` from `observables`, `Pair` from `tuples`, and builds its status sets with `ListUtils.setOf`. The unfiltered variant wraps its one URI in `new rx.internal.util.f_2<>(b10)`. The permission-filtered variant pairs `PermissionAction.READ` with the item type using the `tuples` Pair. Other classes, such as `IntegrationUserLoader`, `ActiveEntityQuery` and `ThingsFieldsSource`, are switching to `kotlin.collections.SetsKt`/`CollectionsKt`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function1` and `rx.Observable`. If this file keeps the old types, its `getUris()` return type and the pairs it hands to the permission filter will probably not match what those callers and `PermissionFilter` expect.

I'll swap each helper for its standard equivalent one for one rather than adding adapters between the two families. Adapters would keep two parallel type hierarchies alive and hide the mismatch instead of removing it. `ListUtils.setOf` becomes `SetsKt.setOf` with the same array of `ACTIVE` and `DEACTIVATED`. `Pair` becomes `kotlin.Pair`, and the `getUris` return type becomes `rx.Observable`. The unclear `f_2` construction becomes `ScalarSynchronousObservable.create(b10)`, which emits the one fixed URI, as the existing comment describes. The `buildUri` arguments, including the trailing `14`, stay as they are, and so does the comment that deactivated users remain included in the filtered provider.

The main risk is a change in behaviour hiding inside a type swap, so the set contents and the single emission need checking. A test should pin down two things. First, the unfiltered provider emits exactly one URI, built from `ACTIVE` and `DEACTIVATED`, and then completes. Second, the filtered provider's URI carries those same statuses plus a `READ`/item-type pair. After the swap I still need to search the remaining files for leftover references to the old `collections`, `functions`, `tuples` and `observables` packages.